The dragon spirit haki field renderer (and the dragon factor field renderer) no longer build against the updated GeckoLib, whose preRender hook now has a different signature. The field models should still scale with each field's current visual size once rendered under the new library.

Right now DragonSpiritHakiFieldRenderer overrides preRender with the older five-argument form: pose stack, animatable, a buffer source, partial tick and packed light. The GeckoLib version the project now targets declares preRender with the baked model, both the buffer source and the vertex consumer, a re-render flag, packed overlay and colour. So the @Override no longer matches anything, the build fails, and without the override the scaling would never run. The body itself is fine: it computes effect size multiplier times visual size divided by size and scales the pose stack uniformly.

I'll keep the body as it is and only match the new signature, which means importing BakedGeoModel and class_4588 for the vertex consumer parameter. DragonFactorFieldRenderer needs the same treatment. I'm not calling super, same as before, but whether the parent preRender now does work we'd be skipping still needs a look. A visual check should confirm fields still grow and shrink with their visual size.